PlayerException still takes its error code as PlayerErrors.ErrorCode, but player error codes now come from the player controller's own error type. The exception should accept and store that type directly, so player failures can be wrapped without translating between two parallel error enums.

PlayerException currently imports PlayerErrors and keeps a final PlayerErrors.ErrorCode field, which its constructor sets from a parameter of the same type. It also holds a Fault, a titleId (a null Integer is stored as 0), and a context string. Player error codes are meant to come from PlayerController.PlayerErrorType. I'll switch the import to that nested type and change both the field and the constructor parameter to PlayerErrorType. I'm leaving the rest of the class alone, including the null-to-0 titleId handling and the message built from it. I'm not keeping a second constructor that takes the old ErrorCode, because that would mean mapping between the two enums, which is the thing I'm trying to get rid of.

Any callers that construct PlayerException with PlayerErrors.ErrorCode values will break. They need a look and must pass PlayerErrorType instead. So do any getters or message code that expose errorCode and depend on its type. A test should build the exception with a PlayerErrorType value and a null titleId, then check that the code is kept and that the message still reads "titleID: 0".